The code in MonitorDBUtil.getValue, and in the nearby config and registry helpers, uses placeholder-style names like dto1, value1, key, tuple1 and protect that hide what each variable holds. Give these variables meaningful names so the logic reads clearly, without changing any behaviour.

In getValue the stream filter's lambda parameter is called dto1. It matches a ConfigDTO either when the key equals the lookup key ignoring case, or when the value contains the key and hasProperty confirms it. Further down, inside the loop over complexPropertys, the recursive result is stored in value1 and then substituted for the "{{p}}" placeholder. These names are unclear. They were probably numbered only because dto and value are already declared later in the same method. I rename them to dto and placeholderValue. Reusing dto inside the lambda compiles because the lambda parameter's scope ends before the local dto is declared after isPresent.

The same cleanup applies in the sibling helpers. A lambda parameter named key holds whole config rows, so it becomes config. Unused results from put are dropped, and numbered tuples get descriptive names. The matching logic, the recursion and the replacement must stay exactly as they are. A test should check that nested placeholders still resolve to the same strings as before.